In the party room list, rows that overlap the mic-user avatars in the live strip show the wrong overlap after scrolling. A recycled row keeps the offsets worked out for whichever room first used it. That room may have had a different number of users, so the leftmost avatar can end up shifted or a middle one left unshifted. Each row's overlap should follow the room it currently shows.

Right now the decoration is added to rvLivePhoto only once, guarded by getItemDecorationCount() == 0, because each add would stack another one. The anonymous ItemDecoration captures the cPartyUserInfoModels list passed in when it is created. In getItemOffsets it gives every child whose layout position is not size-1 a negative left offset of SizeUtils.dp2px(-7). Since the layout is reversed, that last position is the leftmost avatar. When the row is recycled for another room, the captured list still belongs to the old room. So the unshifted position is wrong, and with an empty captured list size-1 is -1 and every child gets shifted.

Adding or removing decorations on every bind would fix the staleness, but the existing guard avoids exactly that churn. The simpler route is to stop depending on the captured list and read state.getItemCount() inside getItemOffsets. That count reflects the adapter bound at layout time, so one decoration per RecyclerView stays correct for any room. The constructor argument probably becomes unused, and createItemDecoration's signature may be worth simplifying after a look at its other callers. I'll update the comments at both spots. A test should bind a row with 3 users, then rebind it with 2 and then 4, and check that only the last layout position has a zero left offset each time.